The earnings screen has no end-to-end test for depositing from the earnings card. Today nothing checks that tapping the deposit card opens the deposit screen, goes through WalletConnect pairing and address verification by signature, and ends with a token transfer to the configured deposit address followed by the success popup. A break anywhere in that chain can reach users unnoticed. The wanted outcome is a test that drives the whole flow the way a user would, against a simulated wallet. It should confirm that the backend records the connected address and that the transfer goes to the right recipient.

The earnings tests already cover cashout, ending with an await on the cashout button reaching ButtonState.SUCCESS. The deposit path is untested, and it is the riskiest one, because it crosses several async boundaries. Tapping cardDeposit should bring up a DepositScreen tagged "deposit_screen". Its walletConnectV2VM then moves through WalletUIStateV2.Connect, VerifyAddress and ShowAddress as the wallet pairs, signs and gets registered. After that, an amount plus a tap on buttonDeposit should send an eth_sendTransaction. So I am adding an end-to-end test rather than unit-testing the view model. The view model alone would not show whether the card wiring, the pairing URI, the signature round trip or the server registration actually fit together.

For setup I pass a block to openEarnings that sets SessionConfigs.web3Configs to a Web3Configs. It holds a known deposit address, a contract address, an RPC URL on the test server, and chain "0x38". The wallet side is played by the test helpers. I take the first pairing from CoreClient.Pairing and approve it with an eip155:56 account. I wrap that approve in runCatching inside await, because the proposal may not have arrived yet. I also watch Wallet.pendingRequests for personal_sign and answer it with a dummy 65-byte signature. Once ShowAddress appears, I check EarningRoutes.walletAddress(server, token) against the wallet. That proves the address actually reached the backend, not just that the UI state changed.

For the transfer, checking that the request merely exists would be weak. I want the recipient pinned, so I assert that the transaction params contain the deposit address without its 0x prefix, left-padded to 64 hex characters, as in ABI-encoded transfer calldata. I pass the params as the assertion message so a failure shows what was sent. Success is judged the way the user sees it. Among ShadowDialog's shown dialogs, one that is still showing must contain the localized deposit_success_content text, found with findViewsWithText.

WalletConnect state is global, and leftover sessions or pairings would break later tests that take the first pairing. A finally block therefore deletes every active SignClient session and disconnects every pairing, even when an await times out.